On the add-name screen the text field isn't actually capped at the allowed length. Users can type or paste past the limit while the remaining-characters counter goes negative. The field should stop accepting input once it reaches the limit, so the counter never drops below zero.

Right now etText gets setMaxLines(inputLength). That limits how many lines the field shows, not how many characters it holds, so a store name longer than inputLength is accepted. The TextWatcher then sets tvNumber to inputLength minus the current length, which goes negative. The "/%d" label suggests a character cap was intended from the start. The fix is to put an InputFilter.LengthFilter(inputLength) on etText. That truncates typed and pasted text at the source, so the counter logic can stay as it is. Clamping in afterTextChanged would also work, but it re-enters the watcher and moves the cursor around.

setFilters replaces any existing filters, so I should probably check the layout for android:maxLength or other filters on et_text. The test should paste something clearly too long, such as "文三建材" repeated six times, and check that tv_number reads "0". It should then set a short value and confirm the count comes back, for example "16".